The deployment handlers that write packages, deployed packages, process connections and business processes to the database call the logger with bare numbers such as 300, 600 and 1000 as the level. Nobody reading these calls can tell which level each number means without looking it up. A typo in a number would go unnoticed, and the calls would silently drift if the logger's levels were ever renumbered. I want every one of these calls to state its level by the logger's own named levels. The resulting log output, including levels and message text, should stay exactly as it is today.

Right now `writePackagesToDatabase` and `writeDeployedPackagesToDatabase` log through `logger.log` with a literal integer as the first argument. From how the calls are used, 600 marks the "(context): Writing ... to Database..." progress lines, 300 marks the step-by-step trace such as "got package server", "saving package" and "Done writePackagesToDatabase()", and 1000 marks every catch block. That covers `DatabaseException`, `UnknownServerException`, `ClassCastException`, `PropertyValidationException`, the session-close failures and the missing 'Container.DeviceId' property. The other deployment handlers follow the same pattern: the process connections def and type handlers and the business process handler.

The problem is readability and fragility, not behaviour. A reviewer has to carry the mapping in their head to know whether a line is trace noise or a real failure. Nothing stops someone writing 30 or 100 by mistake. The `Logger` class already names these levels, so the literals duplicate knowledge that belongs in one place. I intend to map 300 to `Logger.LOG_DEBUG`, 600 to `Logger.LOG_INFORMATION` and 1000 to `Logger.LOG_ERROR`. Before relying on that, I need to confirm in `Logger` that those constants really hold 300, 600 and 1000. If any differs, this is no longer a pure readability change and the output filtering shifts.

I considered a few alternatives. A set of private static finals in each handler would just spread the mapping across many classes. Level-specific convenience methods on the logger, if they exist, would read better, but they would change the call shape and possibly the overloads taken with a throwable. Using the existing constants keeps the exact same `log(int, String)` and `log(int, String, Throwable)` calls. Only the argument expression changes, which makes the edit mechanical and easy to review.

Edge cases are few, but worth being careful about. Calls that pass an exception, such as the per-package `DatabaseException` and the session-close `Exception`, must keep passing it as the third argument. Calls that concatenate the exception into the message, like the `ClassCastException` ones and `e.getMessage()` in the inner close handler, stay two-argument. The early return for an empty deployer logs an error followed by a debug "Skipping" line. Both keep their relative levels. I will keep every message string and `//$NON-NLS-1$` marker exactly as it is, so that log scrapers and translation tooling see no change.

This can't be done in one file alone. The same literals appear in `ProcessConnectionsDefDBUpdateHandler`, `ProcessConnectionsTypeUpdateHandler` and `BusinessProcessDeploymentHandler`, and probably in further deployment handlers. I'll sweep those with the same mapping. One case needs attention: the process connections def handler logs its "saved ... ok" line at 600, not 300, so it becomes information rather than debug. Each file also needs `Logger` resolvable, either through an import or because it is already referenced. I'll check that per class so nothing fails to compile.

For testing, the essential guarantee is that levels do not move. A unit test asserting that `Logger.LOG_DEBUG`, `LOG_INFORMATION` and `LOG_ERROR` equal 300, 600 and 1000 would catch a mismatched mapping. Beyond that, running a handler against a capturing logger would confirm the levels on real paths. One check is that a forced `DatabaseException` on save is logged at the error level with the exception attached. Another is that the normal path emits one information line followed by debug trace lines.